The form screens that let a broker photograph a void cheque with the camera, and later share files, currently hand other apps plain file:// links to pictures kept in shared external storage. On newer Android versions this crashes or fails outright, so capturing the cheque photo no longer works. Photos should be kept in app-private storage and shared with the camera and email apps in a supported way. In addition, after the screen rotates or is recreated mid-capture, the app should still remember which kind of image was being taken.

Right now showCamera builds the camera intent with Uri.fromFile on a file created by createImageFile, and that file lives in getExternalStorage(), which just returns Environment.getExternalStorageDirectory(). getUri, used when attaching files, also marks the file world-readable with setReadable(true, false) and returns Uri.fromFile. Passing file:// URIs across apps is rejected on current Android, and writing to the root of external storage needs permissions we'd rather not depend on. The same pattern exists in TCMFormActivity, DSAIFormActivity and CriticalIllnessFormActivity, so I'm fixing them all together.

My plan is to make getUri go through FileProvider.getUriForFile with a shared authority constant on Helper, and have showCamera reuse getUri instead of calling Uri.fromFile itself, so there is exactly one place that builds URIs. Storage becomes an instance method, getPhotoStorage, returning getFilesDir(); it can't stay static because it needs the context. The setReadable call goes away because the provider handles access instead. This only works if the manifest declares the provider with that authority and its paths XML exposes the files directory, so those need a check. The receiving apps probably also need read/write grants on the intents, which still needs a look.

Separately, imageType is lost on recreation, so a photo taken after rotation could be recorded under the wrong type; I'll save it in onSaveInstanceState and restore it next to mCurrentPhotoPath. Worth testing: capture a photo, rotate while the camera is open, and confirm the image lands under the correct type and is readable afterwards.